Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by type and label under a root, collecting NumberPicker wheels, and setting a picker's wheels and tapping 确定. The copies have drifted. Some skip hidden views and some do not, and they walk from different roots. This makes the tests harder to maintain and inconsistent about what counts as visible. The expense tests should use one shared version of these helpers that behaves the same in every test.

ExpenseTest has a private pick that walks the content view into a flat list. Along the way it sets each NumberPicker to the next value and remembers any TextView reading 确定. It asserts the count matches and then clicks. It also has its own collect recursion and a private text(Activity, int). HomeTest, LoginProfileTest, MeetingPayTest and InJanuary each carry similar copies under different names. Some, like viewWithText, check isShown and others do not. InJanuary starts its walk from the decor view rather than android.R.id.content.

I'm moving text, find, wheels and pick into AppTest as protected static methods and deleting the local copies. The shared find checks isShown, so a hidden 确定 left over from another layout is not picked. The new pick gathers the wheels first and throws if the wheel count differs from the values given. Then it sets them in order, finds the first shown 确定 and idles the main looper.

I'm not keeping ExpenseTest's single-pass version. Mixing the wheel search with the button search ties the outcome to traversal order, and it would silently click the last matching label rather than the first shown one. In this file that means removing pick, collect and text, plus the ViewGroup and NumberPicker imports that only they used. The existing call sites keep the same signatures, so they should resolve to the inherited methods unchanged.

The existing expense tests that pick months and years are the check. They should still pass, and a wrong number of values should still fail with a clear count in the message.